MainActivity still talks to the banner and interstitial managers through their old generic members, such as isLoaded, adView, onLoaded, isLoading, load, getAdSize and InterstitialAdManager.isPaused. It also relies on the catch-all TypedCallbackHolder, which picks its behaviour from an integer tag. Those manager APIs now use adaptive-banner names, and the shared holder is being split into purpose-specific callback types. MainActivity needs to build against the reworked APIs and keep the same banner attach/load flow and pause/resume handling. The static keyboard-visibility hook needs a clearly typed listener instead of the generic holder.

Today the banner setup in MainActivity shows the container, parent and loading placeholder, then sizes the placeholder from BannerAdManager.getAdSize(this).height so the layout does not jump. If the shared cache reports isLoaded, it attaches the cached adView right away. Otherwise it registers TypedCallbackHolder(this, 26) as onLoaded and calls load only when isLoading is false. onPause and onResume toggle InterstitialAdManager.isPaused. The companion's activeActivity is typed as TypedCallbackHolder, so nothing in its type says what it is for.

The need comes from the other side of the refactor. BannerAdManager now exposes adaptive-specific members: getAdaptiveBannerSize, adaptiveBannerView, adaptiveBannerCallback, adaptiveBannerLoading, loadAdaptiveBannerAd, and a flag named adaptiveBannerDisabled that takes the place of isLoaded in the already-loaded check. InterstitialAdManager's flag is now adsEnabled. TypedCallbackHolder is going away in favour of dedicated types. For the banner that type is MainBannerListener, taking the activity. For the keyboard hook it is the new KeyboardStateListener interface, with a single onVisibilityChanged(boolean). I retype activeActivity to that interface rather than some other holder, because it documents exactly one callback and makes it impossible to assign an unrelated handler by tag.

I keep the control flow as it is. The same branch structure still picks between attaching the cached view and starting a fetch. The callback is still set before the in-flight check, so a pending load picks it up, and the same ad unit, "main" tag and "banner_ad_log_main" log key still go to the loader. The pause flag is still written before super.onPause and after super.onResume. One thing I want to check in the manager classes is what adaptiveBannerDisabled and adsEnabled actually mean there. Read literally, "disabled" gates the attach-cached branch, and "enabled" is set to true on pause. Those names look inverted against how they are used here. Either the names or the usage needs confirming before I rely on them.

In the bottom-navigation long-click loop I add a non-null assertion on the view from findViewById. If a menu item has no matching view, this throws at the call site. It does not change when the loop fails, but it makes the assumption visible. I drop the TypedCallbackHolder import and add the two new ones. Any other place that assigns activeActivity, or reads it to report keyboard changes, probably needs updating to the interface and still needs a look. Any remaining users of TypedCallbackHolder's tag 26 path should also be removed or moved to MainBannerListener.

A test should pin down four things. When the manager already holds a banner view, it is attached without a new load. When it does not, the listener is registered and no new load starts while a load is already in flight. The placeholder height matches the adaptive size. The interstitial flag flips on pause and resume in the same order as before. A small check that activeActivity receives onVisibilityChanged with the right boolean would cover the keyboard hook.